Several login screens (the curved fingerprint login, both card variants and the shared base login) start the OTP screen, the reset-device OTP screen and the Digipass activation screen with bare numbers as request codes, and match results against those same bare numbers. Nothing ties the launch to the handler, and the number chosen for each flow has to stay identical across every login screen by hand. I want these request codes defined once, with readable names, and used everywhere these flows are started and handled. Login behaviour should not change.

Right now the fingerprint curved login fragment starts ValidateUserOtpActivity with startActivityForResult(…, 16) from two observers: the first OTP prompt, which passes username and password, and the invalid-OTP retry, which passes "IOTP" and "otpCodeErrorMessage". It starts the reset-device OTP screen with 9 and the Digipass activity with 17. In onActivityResult, branches on 16, 9 and 17 do the matching work: 16 puts the returned "otpCode" on loginVm.otp and retries, 9 copies resetDeviceRequest with the OTP, and 17 calls loginVm.checkSecurityQuestionsAndProceed(). The same three numbers show up in FPLoginCurvedWithCardFragment, NoFPLoginCurvedWithCardFragment and BaseLoginFragment.

The problem is that each flow relies on two copies of a literal agreeing, once at the start call and once in the when branch, and on those copies agreeing across four screens. The same when blocks already use named codes such as REQ_CODE_SECURITY_QUESTION and REQ_CODE_TERMS_AND_CONDITION, so 16, 9 and 17 stand out, and a reader has to rely on the comments ("user OTP validation", "reset device OTP", "digipass activation") to know what they mean. Changing one number, or picking a fresh one for a new flow, could silently send a result to the wrong branch or to none.

I could add private companion constants to each fragment, the way the named codes next to them probably are. But these three codes are shared, since all the login screens launch the same activities and handle them the same way. Per-fragment copies would just spread the duplication under new names. So I'll put them in one shared constants object in core's domain.constants package, IntegerConstants, as REQ_CODE_OTP_VALIDATE_USER, REQ_CODE_OTP_RESET_DEVICE and DIGIPASS_SETUP, and import it in each fragment. They don't have to be compile-time constants (const val) to serve as when branch conditions.

For edge cases, the new constants must not clash with any other request code handled in the same when blocks, such as REQ_CODE_SECURITY_QUESTION and REQ_CODE_TERMS_AND_CONDITION. I still need to check their values. A duplicate would make one branch unreachable without any error at compile time. Keeping 16, 9 and 17 as the values seems the least risky choice, because the comments in the card fragments mention "code 16" and "code 9". If the values move, those comments become wrong and need rewording. The null handling stays as it is in each branch: data!! for the user OTP and a null check for reset-device.

Beyond this fragment, the other login fragments need the same swap in both their start calls and their result branches. Further files in the project may also use 16, 9 or 17 for these activities, so I'll search for the start calls that launch ValidateUserOtpActivity and the Digipass activity and make sure none are left on literals. A flow that starts with the constant but is handled with a literal, or the other way round, would break.

A test should pin down that the three constants are distinct from each other and from the other request codes used in these result handlers. A fragment-level test should check two things. First, that a RESULT_OK carrying "otpCode" under the OTP-validation code sets loginVm.otp and calls login again. Second, that the reset-device code forwards the copied request to resetDeviceVm.resetDevice and the Digipass code calls checkSecurityQuestionsAndProceed.